A drag run in RunViewModel can crash in three situations that should be harmless. The first GPS sample of a run throws if the position marker has not been placed on the map yet. Raw data lines throw if the data file writer never opened. The last upload request crashes the app on a network error, even though the error is already logged. The run screen should survive all three. The track should start at the marker when there is one and at the point itself when there isn't. Unwritable lines should be dropped, and request failures should stay non-fatal.

Today, when trackLine is null, the first location sample reads positionMarker.getPosition() for two things: the centre used to build the first LatLngBounds, and the first point of the polyline. Nothing checks that positionMarker exists, so a sample that arrives before the marker is placed causes a null dereference. I'll fall back to the sample location when the marker is null and reuse that one center value for both the bounds and the polyline. Then the two cannot disagree. The fallback gives zero-size bounds and a polyline that runs from a point to itself. That is acceptable, because later samples extend the bounds and the line in the else branch. Leaving trackLine null until a marker exists would be another option, but then early points would not be drawn.

The print callback checks only the running flag before calling dataWriter.write. The comment near initFileWrite1 already says that a failed open leaves the writer field as it was, and that setAccData checks accWriter for null while print does not check dataWriter. I'll add the same null check to print so lines are dropped when there is no writer, and update that comment so it describes both checks. The try/catch around write stays as it is for failures during writing.

The upload chain ends in subscribe() with no arguments. In RxJava an error with no handler goes to the global error handler, and that probably crashes the app, even with doOnError logging first. Passing empty success and error consumers keeps the log line and stops the crash. Tests should cover three cases: a first sample with no marker produces a polyline and bounds at that point, print with a null dataWriter does not throw, and an erroring request does not reach the global Rx error handler.